Message dialogs across the type-editing panels and wizards pass the severity as bare numbers, 1 and 3, when they call MessageBox. A reader can't tell which icon or style a number gives, and errors and informational notices are easy to mix up. The calls should name the severity they mean, with no change to what users see.

In LinkTypePanel, the invalid-name check builds a MessageBox with type 3, and the two attribute notices call MessageBox.post with 1. The "regenerate schema" message and the "cannot delete attribute" message are both posted that way. Reading the calls against each other, 3 is used for error-titled dialogs and 1 for informational ones. So 3 probably matches MessageBox.ERROR and 1 matches MessageBox.INFORMATION. Before I swap anything, I still need to check that those constants exist on MessageBox with exactly those values, so that behaviour stays identical.

I'm using the constants MessageBox already offers rather than defining local ones in each panel. That keeps one source of truth. The same literals appear in GeneralDesignElementTypePanel, the form, item and dataset wizards, DatasetReferenceDialog and ValidationDataTypePanel, and I'll convert those at the same time so the codebase stays consistent. Some wizard panels keep their own int `type` field compared against 1 or 3. Those comparisons are a separate concern and I'll leave them alone. There's no logic to test. The thing to confirm is that the project compiles and each dialog still shows the same icon as before.